When a user attaches a screenshot to customer-service feedback, support never gets the picture. The request carries only the file's location on the user's device. The image content should travel with the feedback so support can actually see what the user saw.

Today `sendFeedback` posts the feedback with `"pic"` set to `picPath`, which is a cache path on the phone. The service receives a string it cannot open, so every attached screenshot is lost. I'll read the file's bytes on the background thread that already does the post, encode them with `Base64.NO_WRAP` so no line breaks end up in the parameter, and send that in place of the path. If `picPath` is null, `pic` stays null as before. If reading fails, I log it through `Logger.error` and still send the text with a null picture, because losing the words over a bad file would be worse.

The test should prove that the bytes arrive intact. I'll compare the written shot.png with what the fake service records. The fake probably needs to decode `pic` and keep it in a `feedbackPictures` list, so I need to check it. I'll also locate the picture view as the ImageView sharing a parent with the "提交" button, rather than the first clickable ImageView. Another clickable image, probably in the title bar, could match first.